On the discover post details screen, comments are mislabelled when the viewer opens their own post: every comment shows the viewer's local name and default head, even comments written by other people. Each comment should show its own commenter, and only the viewer's own comments should get the local name and head. The screen also misbehaves when it has no post, or after it has been closed.

Today the comment-list refresh computes one flag, bUser, by comparing the stored USER_ID with m_discoverDesData.getUid(). That is the post author's id, not the commenter's. So on a post the viewer wrote, every comment row is treated as the viewer's own and gets the local name and head. The fix is to read the stored user id once before the loop and, inside the loop, compare it against each CmtlistBean's getUid(). The twin DiscoverDetailsActivity in the other package has the same bug (bIsSelfPost), and I will fix both the same way.

In onCreate, firstReq() runs even when there is no m_discoverDesData. The refresh code dereferences that data, so the request should only fire inside the branch where the post exists. Without a post, I will disable m_btnPush, since there is nothing to comment on. The request callback posts refreshView() to the UI thread, and that can arrive after the activity is destroyed, when Glide loads would fail. I will guard it with isDestroyed(). A test should set USER_ID to the post's uid, load comments, push a new one, and assert that each row's name is its own commenter's, with only the viewer's comment showing the local name.